When Okami's robot data folder is already full, saving its statistics fails. The robot should handle that cleanly: report the failed save once, keep going, and finish the round with its usual round summary. A full quota should not break the battle.

Robocode lets a robot keep 200000 bytes in its data folder. Once another file takes all of that, no data file can be opened for writing. I want the save path to notice this, print "saving failed" a single time, and carry on, so the round still ends with the "Okami rounds:1 " line. I'm not yet sure how the save code currently reacts to a refused write. It might throw, retry, or print the message on every attempt. The count matters, so the test must check for exactly one "saving failed" in the output, not just that the text appears.

For the test in DuelTest, I put a file named "fill" holding 200000 bytes next to the GFS file. Then I run one round of Okami against sample.SittingDuck on an 800 by 600 field and delete the filler in a finally block so later tests still start with an empty folder. This probably depends on GFS's parent being the robot's data directory, which I should confirm.